The settings class that drives the draw-day crawler and ad refresh uses names that say nothing about their purpose. The draw weekdays are seasonFlag and seasonCount, the crawl window bounds are ballMax, ballCount, secondBallMax and bonusMax, the ad delay is versionCode, the resume counter is startValue and the six-number count is previousCycleDays(). Every reader has to lean on comments to work out what each value means, and the names invite misuse. The wanted outcome is settings named for what they hold, with every caller and test updated and behaviour left exactly as it is.

In MainActivity, the crawler gate first takes the weekday in the Taipei zone as DAY_OF_WEEK minus one. It returns unless that value equals AppConfig.seasonFlag or AppConfig.seasonCount, which the config comments say are Monday and Thursday. Next it checks that the newest stored record's group differs from today's date. If so, it builds two Calendars at ballMax:ballCount and secondBallMax:bonusMax and starts the crawler thread only while now lies between them. The ad timer is scheduled with AppConfig.versionCode. onResume bumps AppConfig.startValue and compares it mod 10 with AppConfig.yearOffset. The record loop runs to AppConfig.previousCycleDays(), which returns 6.

None of these names match their values. versionCode reads like a build number but holds a millisecond delay loaded from the "adview_delay" record. ballMax and bonusMax read like lottery ranges but hold hours and minutes. previousCycleDays() reads like a span of days but is the count of main numbers. The comments exist only to undo the names, and a later editor could easily change versionCode thinking it is the app version. Local names in MainActivity carry the same confusion. The weekday is held in weeksOfMonth, the window Calendars are calendar0 and calendar1, and the differences are u and v.

I want a pure rename, with no change in logic. Alongside the config rename I am renaming the locals to dayOfWeek, crawlStart, crawlEnd, sinceStart and untilEnd, and I am updating the comments to match. An alternative would be to wrap the config in a typed object or to move the window into a small helper. That would touch the time-zone subtlety, where crawlStart and crawlEnd use the device zone while calendar uses timeZoneId. It would also go beyond a rename, so I am leaving the comparison exactly as it is. I am also dropping the unused locals trialTime, year, month, day, hour, minute and second, which are computed and never read. That cannot change behaviour. I am importing FirebaseUser so the auth listener no longer needs the fully qualified name.

The comparisons must stay exact: sinceStart >= 0 && untilEnd >= 0, the weekday equality against both draw weekdays, and resumeCount % 10 == crawlResumeDigit. The defaults keep their values: 1 and 4 for the weekdays, 21:00 to 21:30 for the window, 30000 ms for the ad delay, 0 and 1 for the resume counter and digit, and 6 for mainNumberCount(). These are static mutable fields that tests assign directly. Any leftover reference to an old name will fail to compile, so the compiler does most of the checking, but string or reflection uses would not be caught.

Other callers have to move too. HistoryActivity uses both the ad delay and the six-number loop. MatchActivity's two loops use the six-number count. AppConfig itself also changes: cycleDays and enableNotify become numbersPerDraw and withSpecialNumber, and adjustedCycleDays() becomes matchedNumberCount(). Code elsewhere that calls those, such as MatchAnalyzer, still needs a look. The listLimit, minSeq and maxSeq limits are renamed as well, and their users need updating.

The existing MainActivityTest cases should carry over with only the renamed fields. One checks that the delay loaded from the remote record lands in adRefreshMillis as 1234. The crawl test opens the window from 00:00 to 23:59, sets today as a draw weekday and primes resumeCount so the next resume hits crawlResumeDigit, then expects the remote record to appear. crawlStaysOffWithoutTheFlag must still see no crawl. If those tests pass unchanged apart from names, the rename has preserved behaviour.